The talk screen's binding looks up the talk button and the sound-wave image under view ids that no longer match the layout, so binding fails and the screen cannot open. It needs to find these views again so talking works.

Right now TalkFragment_ViewBinding looks up target.talkBtn with R.id.talk_status_btn and target.talkWave with R.id.talk_sound_wave, both through Utils.findRequiredViewAsType as ImageView. Because the lookups are required, any id that is missing from the inflated view makes binding fail rather than leaving a null field. The layout probably names these two views talk_btn and talk_wave now, so the fix is to point those two lookups at R.id.talk_btn and R.id.talk_wave. I keep the field names, the ImageView type and the error message text as they are. talkHint, talkRetry and the close view keep their talk_status_* ids because they still match.

I could rename the ids back in the layout instead. But other code may already use the new names, and the binding is the part that disagrees, so I change only the binding. I still need to check that the layout really defines talk_btn and talk_wave on ImageViews. I also need to check that nothing else refers to the old ids. The retry and close views share operationClick and tell each other apart by the clicked view's id, and that path is untouched. A test should inflate the fragment and assert that talkBtn and talkWave are bound and non-null.